Clearing a selection should remove the values and formulas of every selected block but keep the cells' formats, and formulas elsewhere in the book should update right away. The pivot table commands also need to know whether a target block already holds data, so they can warn before overwriting it. Today the sheet offers neither.

The sheet keeps its cells in a map keyed by a packed row and column. It can copy a block's cells and restore them, but it cannot clear a block's contents or say whether a block is empty. For clearing, I loop over every range in the CellSelection. For each cell that copyCells finds in the range, I take the live Cell, set its formula and value to null, and put it back with putCell, so the format stays. I recalc the book once at the end, not once per cell. Cells with no entry need no work. The undo edit records copies before and after the clear and restores them, so this method does not manage undo itself.

For emptiness, I scan the existing entries instead of looping over every row and column. A block can be a whole column, so the cost should follow how many cells the sheet holds, not the size of the block. A cell counts as filled if it has a value or is a formula, so a cell with only a format counts as empty. I add a prepareRange hook that callers run before the check. Here it does nothing, because the sheet's cells are always in memory.

Tests should check that clearing keeps formats, that dependent formulas recalculate, that a selection of several blocks is fully cleared, and that a formula with a null value makes a block non-empty.